The helper class with the foreground check, the KeyInfo builders and the play-name JSON helpers is hard to read, and its names mislead. The process-importance check has a bare "2" suffix that says nothing. The live, playback and album key builders take parameters called pnumber, logo, type and typeN that are really the key's source number, url and url type. Locals named map hold play-name objects, not maps. One string is converted to a String twice. I want names that say what things are, with no change in behaviour, so callers and future edits stop guessing.

Right now isAppOnForeground only delegates to isAppOnForeground2, which walks the running application processes and checks the process importance. The comment in isAppOnForeground already says the process importance is what decides. So the "2" suffix describes nothing, and it hides that this is a process-level check. I am renaming it after what it actually checks. isAppOnForeground stays as the entry point and keeps its name and behaviour. Because the renamed method is public, every caller of the old name has to move to the new one. Probably only this class calls it, but I still need to search the project before deciding that.

The three KeyInfo builders, getBindLiveKeyInfo, getBindPlayBackKeyInfo and getAlbumKeyInfo, take an int that becomes the number after "SOURCE", a string that becomes url, and an int that becomes urlType. Their parameters are called pnumber, logo, and type or typeN. A caller reading the signature would think it passes a logo, when the value lands in keyItem.url. I am naming the parameters source, url and urlType so they match the KeyInfo fields they fill. The comment in the live builder says the source string is "SOURCE" plus pnumber, so it needs rewording to talk about the key number. Java binds these parameters by position, so call sites do not change. Renaming locals only and leaving the signatures alone would miss the point, because the signature is what callers read.

Inside the body nothing changes in meaning. The source is still "SOURCE" concatenated with the number. Only the album builder prepends "SOLTETRO:" to the url, and that comment stays. urlType is copied straight through. Each builder converts its play-name object with JSON.toJSONString and wraps the result in a JSONObject, as before.

In the live and playback JSON helpers, the LivePlayName and BackPlayName instances are held in locals called map, followed by a throwaway jsonStr. I am naming each local after its type, livePlayName and backPlayName, and passing the JSON string straight into the JSONObject constructor. The try block still catches any Exception silently and returns null on failure. I keep that as it is, since it is outside the scope of a naming cleanup.

In the week-string code, stringBuilder.substring already returns a String, so the trailing toString() is redundant and can go. The trimming of the last comma is unchanged: it still takes everything up to length() - 1. I am not touching the surrounding conditions, so any existing assumptions about the builder's contents stay exactly as they are.

The same spirit applies in sibling files that change alongside this one, such as the isExit spelling in the DB manager and a vague column variable name in the DB helper. Those are their own edits, though. A test here should pin down behaviour, not names. The live and playback builders should produce source "SOURCE" plus the given number, the given url unchanged, and the given urlType. The album builder should produce a url prefixed with "SOLTETRO:". Each builder should set name to the JSON of the play-name object when one is passed. The two JSON helpers should still return the same object for the same inputs, carrying "live" or "playback" and "radio" as before. The week string should still drop only its final comma. A compile across the project confirms that no caller still uses the old foreground method name.